Handler message codes such as 1110, 1108 and 1111 are written as bare numbers in the configuration screens and in DevicesManager. Senders and handlers can silently drift apart, and nobody can tell what a code means. Each shared code should have one named definition.

In this activity, the handler's switch matches the channel-status message as the bare number 1110. DevicesManager posts that message with arg1 set to the report code and arg2 set to the DVR id, and it also switches on 1110 itself. The other configuration screens work the same way: 1101, 1105, 1108, 1112 and 1113 are each used both to send and to receive, and 1111 is the shared "save config" result in both ConfNetworkActivity and ConfUserEditActivity. Nothing ties a sender to its receiver, and a comment such as "1108: user data loaded" is the only documentation.

I'll move these codes into the shared Intents class in customwidget and refer to them by name. A local constant in each class would keep the duplication, while a single home keeps every sender and receiver in step. Each constant has to keep its current numeric value. The names must also not collide with any other message codes these handlers already accept. That needs a check, and a simple test asserting the values are distinct would pin it down.